ResourcesKt.getStringsAndConcat joins resource strings through a call on h9.r_2, a helper whose name says nothing about its purpose. The collection helpers across the app should resolve to the Kotlin standard library's collections class, so readers can see what the code depends on and follow it.

Today getStringsAndConcat copies the id varargs, passes them to getStrings, and joins the resulting Iterable with an empty separator through r_2.X, passing three nulls and 62 as the last argument. With no ids the result is an empty string. The helper lives in h9, whose name is unclear and tells a maintainer nothing. The same kind of unclear helper is being replaced elsewhere by kotlin.collections.CollectionsKt, for example in adapters and repositories. I want this file to match them.

The smallest move is to swap the import and the receiver for CollectionsKt and keep X with exactly the same arguments. That way the joining behaviour and the empty-separator semantics stay put. Renaming X to a readable method name is a wider step, and I will leave it alone here. A test should pin down that two ids give their strings joined with no separator, and that no ids give "".